The view binding for the course manager screen casts the results of child-view lookups explicitly, even though the lookup already returns the requested view type. The redundant casts clutter the code and draw lint or IDE warnings. The binding should read cleanly and behave exactly as before.

In ActCourseManagerBinding, the error page and the expandable list are found with ViewBindings.findChildViewById(rootView, id). Each result is then cast to CryErrorPage or ExpandableListView. The lookup is probably a generic method that infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I plan to drop the two casts and keep the typed local declarations, so that type inference does the work. The null checks that break to missingId stay exactly as they are.

I prefer this to suppressing the warning, which would hide a real issue elsewhere. I also won't change the lookup call itself. Before relying on inference, I still need to confirm that findChildViewById is really declared generically over View. If it returns plain View, removing the casts will not compile. Behaviour does not change, so a check that the screen inflates and still reports a missing id through the same path is enough.